Running /msg with a player name that matches nobody online makes the command throw an error instead of replying. The sender should be told "The player is not online!", the same refusal other commands give, rather than hitting an internal error.

Today the command looks up the target with Bukkit.getPlayer(args[0]), which gives null when no online player matches. It then builds a MSG record from p.getDisplayName() and toPlayer.getDisplayName() and adds it to MSGList before the try block that sends the message. With a null target, the getDisplayName call throws outside that try, so the existing catch never gets a chance to answer. The test expects that answer to be "The player is not online!", so the catch probably sends that text already.

I could add an explicit null check, but a try whose catch already handles a failed delivery is right there. The smaller fix is to move the recording step inside it. Then an unknown name lands in the same catch. No MSG entry is added for it, because the throw happens before MSGList.add. A valid target is still recorded before sending, as before, so that behaviour stays as it is. The comment about the null case also has to say the throw now happens inside the try. A test should pin that "msg Nobody hi" from an op replies with "The player is not online!".